In the handheld branch of NewsListFragmentPresenter, where a tapped news item opens its detail fragment, the dashboard activity sits in a one-letter variable, `c`. That name says nothing and makes the navigation call hard to read. Give it a descriptive name and leave behaviour unchanged.

On a handheld device (when `ScreenUtils.isTabletDevice()` is false), the presenter casts `view.getActivity()` to `DashboardActivity` and stores it in `c`. It then uses `c` twice. The first use gets the fragment navigation manager and calls `addFragment` with the `NewsItemDetailFragment`, its class-name tag and the enter transitions. The second supplies `getNonFullScreenFragmentContainerLayoutId()`. Nothing here is broken. The name `c` just hides what the object is, especially as the call chain spans three lines.

I'll rename it to `dashboardActivity`, which matches its type and role. I considered inlining the cast instead, but that would repeat `view.getActivity()` and the cast at both uses. A named local is cleaner. The variable is local to this branch, so no other file is affected. The tablet branch never touches it. There is no logic change, so no new test is needed. Any existing test of the handheld navigation path should still pass without edits.